When someone goes to upload photos from their phone into the memory warehouse, the photo picker lists each picture several times. Every photo on the device shows up once in the all-photos grouping and then again under its own folder, so the grid is cluttered with duplicates. It is also easy to pick the same photo twice by mistake. Videos do not have this problem. The picker should show every photo on the phone exactly once. A test should guard this, so the duplication cannot come back unnoticed.

In SelectMaterialActivity, loadComplete receives a list of LocalMediaFolder objects and fills mLocalImg from them, and the branch depends on mimeType. For PictureMimeType.ofVideo() it takes only folders.get(0), unchecks it and adds its images. For PictureMimeType.ofImage() it walks every folder in order and appends each folder's images. The comment there says as much.

The loader probably builds the first folder as an aggregate "all" bucket holding every item. The remaining folders are then per-directory groupings of those same items. Walking all of them therefore yields each photo at least twice: once from the aggregate, once from its own directory. The video path already treats folder zero as the complete set, which is why videos look right.

The smallest consistent fix is to give photos the same handling as videos: take only the first folder, uncheck it and add its images. I could instead keep iterating and de-duplicate by path. That keeps a loop whose only output is work we then throw away, and it hides the assumption about the first folder rather than stating it. I'll merge the two conditions into one branch and rewrite the comment to say that the first folder holds everything and the others repeat it by folder. One thing to check is that the loader really does put the aggregate first for images as well as videos. If it sometimes leaves it out, for example when there is a single directory, then folder zero would just be that directory. That would still be complete in that case, but it is worth a look. Any other mime types still fall through both conditions and leave mLocalImg empty, as before.

The test should reach this screen through the real user path. Sign in, stub MediaStore with a ContentProvider registered through ShadowContentResolver that returns one row with a DATA path to a real temp file and an image/png mime type, and grant READ_EXTERNAL_STORAGE. Then start MemoryWarehouseActivity, tap ll_update and tap tv_local_pic in the latest dialog. Finally build SelectMaterialActivity from the intent the warehouse started.

Loading is asynchronous, so the test waits until the recyclerview adapter has at least one item. It then asserts the count is exactly one. With one photo on the phone, the old code would show it once for the aggregate and once for its directory, so this pins down the duplication directly. The stub returns the same single row for any query, which is probably fine for a single-photo case. If the loader queries more than once, or filters on selection args, I'll need to check that the stub still yields exactly one photo.